Preferences exposes the saved user and token only through paired getUser/setUser and getToken/setToken functions. Kotlin callers therefore cannot write `prefs.user` or `prefs.token = …` and must use call syntax. They should be readable and assignable as ordinary `user` and `token` properties, with unchanged storage behaviour.

Today `Prefs` has `getUser()`, which reads the "user" string and returns null when it is blank or otherwise Gson-decodes a `User`. `setUser(user: User)` writes the Gson JSON. `getToken()` and `setToken(token: String)` read and write the plain "token" string without Gson, and a missing token comes back as an empty string, not null. Kotlin gives no property syntax for get/set functions declared in Kotlin, so I am turning each pair into a `var` with custom `get()`/`set()` bodies. This keeps the stored keys and the JSON format the same. The JVM accessor names stay `getUser`/`setUser`, so any Java callers probably keep compiling.

One shift is that the setters now take `User?` and `String?`. I need to check what happens with null. `Gson().toJson(null)` writes "null", which the getter decodes back to null. `putString` with null should drop the token, so the getter returns "" again. Kotlin call sites using `getUser()`/`setToken(...)` must move to property access. A test should pin down the user round trip, null after `clear()`, and the empty-string token default.